When a grid-menu error other than 1102 occurs on the home screen, the generic error dialog appears but the screen also switches to the loading state, leaving an empty loading view behind the dialog. Loading should show only when the grid menu is actually being reloaded.

In HomeFragment's error handling, a `when` on `errorCode` does one of two things. For 1102 it calls `gridMenuService.getGridMenuItems()`. For anything else it posts `Event(GenericErrorDialog())` to `navigation`. After the `when`, it always calls `updateView(ViewToShow.SHOW_LOADING, ArrayList())` and clears `errorCode`. The comment says this was meant to run for both branches. But showing loading only makes sense when a reload is in flight. In the generic-error branch nothing is being fetched, so the user sees a cleared, spinning screen that probably never resolves.

I'll move the loading update into the 1102 branch next to the reload call. Clearing `errorCode` stays outside the `when` so both branches still drop the stale code, and I'll reword the comment to match. Tests should check two things. Code 1102 triggers the reload, shows loading with an empty list, and nulls `errorCode`. Any other code shows the dialog, does not call `updateView` with SHOW_LOADING, and still nulls `errorCode`.